In MapAdapter, the map-showing code stores the device location in a local LatLng named `sydney`. The name suggests a hardcoded Sydney coordinate when it is really the live device position, and it misleads anyone reading the code or its debug logs. Rename it to describe what it holds, with no change in behaviour.

Right now, when the live map is shown, the code builds a LatLng called `sydney` from `location.latitude` and `location.longitude`. It then logs that object's latitude and longitude to TAG. The name probably comes from sample code. It suggests a fixed coordinate, which is the wrong idea when debugging location display. I'll call it `position`, since it is simply the position being displayed. This fits the other misleading local names being replaced across the codebase at the same time.

The scope stays at a rename. The log strings, the marker options, the "Hello Maps" title and the red marker hue all stay as they are. The MarkerOptions still builds its own second LatLng from `location` and does not reuse the variable. I could fold that in, but it would go beyond a pure rename, so I'm leaving it. Nothing outside this method refers to the local. No test is needed beyond confirming it compiles and the same log output appears.